The location module's handlers, WifiHandler included, still log through the module's own logging helper and notify listeners through the older HandlerUtils send call. We want them to use the shared foundation debug logger and the unified empty-message notification, so logging and listener signalling behave the same across the codebase.

WifiHandler runs a periodic watchdog. When the idle count passes its threshold, it restarts scanning, sends code 503 to outer.listeners through HandlerUtils.sendMessage, logs "WIFI not recieved in 3*2 s" with Logger.log, and resets reporter.idleCount. Any Throwable in the loop is passed to Logger.log(e). The same migration is happening in the sibling handlers (BleTriHandler, OnlineLocationHandler, BleWatchdogHandler, BluetoothStateReceiver). So I swap the import for com.velsanix.foundation.utils.DebugLog, route the message through DebugLog.log, and send exceptions to DebugLog.logException so they are reported as exceptions rather than as plain text.

The 503 notification carries only a code, so HandlerUtils.sendEmptyMessage is the right call and matches what the other handlers use. The threshold, the restart, the reset, and the repost stay exactly as they are. I should check that nothing else still depends on the old Logger. A test should confirm that a stalled scan still delivers a single 503 to each listener and resets the count.